The shared helpers in the app's top-level package have inconsistent, vague names. Some are colorOf, showMessage, toast, dp, putPairs and dpToPxFloat, and the same job is done under different names in different screens. The helpers should get clear, uniform names for color lookup, toasts, dp conversion and intent extras. Every call site across the activities and dialogs should use them, so the codebase reads consistently and new code has one obvious name to reach for.

Today this activity's onCreate looks up the base background color through colorOf, for both the system-bar colors and window.navigationBarColor. The not-logged-in branch of the reply dialog calls showMessage(this, "请先登录后再评论"). Other screens do the same jobs under other names. InviteCodeActivity calls toast, while this activity uses showMessage. ChannelDialog uses context.dp, and GoodCircleListActivity uses putPairs and DensityUtil.dpToPxFloat. The cause is plain naming drift. The helpers are being renamed to getColorCompat, showToast, dpToPx and putExtraPairs, and the dpToPxFloat overload folds into dpToPx. Call sites have to follow.

For this file I only swap imports and call sites. colorOf becomes getColorCompat and showMessage becomes showToast. The arguments and the resource ids stay as they are, so behaviour should not change. The toast text is the same, and so are the navigation-bar color and the login check. I also re-sort the imports. I am renaming rather than keeping the old names as deprecated aliases. Aliases would leave two names per helper, which is the inconsistency I am trying to remove.

What else has to change is every other user of the old names. Any leftover reference will fail to compile, so a full build across all modules is the real check. The two-argument getColorCompat(context, id) form, used in InviteCodeActivity, probably needs to exist alongside the extension form. parseColor loses its context argument in GoodCircleListActivity, so I need to look for its other callers. A smoke test should confirm that the toast still appears when a logged-out user tries to comment, and that the bar colors look the same.